The simulated SmartBack sled always reports firmware 1.2 when asked for its version. That blocks tests of what happens once the sled is on newer firmware, for example when no newer update is found and the user browses for a local .dat file. The reported version needs to be settable per test.

Today the 0x0783 handler answers with 0x0883. The first byte is the mode: 0x42 when the product id is 256 (the bootloader), otherwise 0x01. The major and minor bytes are hard-coded to 1 and 2. A test therefore cannot put the sled on any other version. The end-to-end firmware test now wants to carry on after an install with the sled on 2.5. It should see the About screen show "2.05", get "No update found." from Check Now, then browse to a copied SB-100_v2_06.dat.

I'll follow the pattern of the other public static knobs like model and sensitivity. I'm adding a `version` array, {major, minor}, with a default of {1, 2}, and the reply reads from it. The reset method also has to put it back to {1, 2}, or a later test inherits 2.5 and its version checks drift. Each component is cast to a byte, which is fine for small firmware numbers. The mode byte logic stays as it is. The test should pin that the displayed version follows what the sled reports.